The season ticket contract movement detail screen shows only the movement's amount and date, its generic description and title, and three blank lines. It never says which parking the contract is for, which season ticket it is, when it starts, or which vehicle it covers. The screen should show those details whenever the movement carries its season ticket contract. It should fall back to today's texts when it does not, so users can tell what they paid for.

Today showMovement in SeasonTicketContractMovementDetailPresenterImpl builds the SeasonTicketContractMovementDetailViewModel from formatMovementAmount, formatMovementDate, isRefund, description(movement) and title(movement). It passes empty strings for the three remaining text slots. The class comment says the movement has no object of its own for this kind. That is no longer true: a movement can now carry its entity, and the sibling presenters for rotations and street parking tickets are being switched to read theirs.

I follow the same pattern as those siblings. I fetch the entity with entity(movement, SeasonTicketParkingContract.class), which probably returns null when the movement has none or has another type. When it is null, every field keeps its current value. When it is present, the parking name replaces the description and the season ticket name replaces the title. The three blank slots become the start date through formatDate, then brandAndModel and numberPlate of the contract's vehicle. I use the shared base helpers so formatting matches the other detail screens. I would rather not build strings here. Amount, date, refund flag and negative color stay as they are.

The edge cases are the null entity and partial data. I assume getParking, getSeasonTicket and getVehicle are present once a contract exists, and that still needs a look against the entity and the helpers' null handling. The class comment must be updated. Tests should cover two cases. A movement without an entity yields the description, the title and empty strings. A movement with a contract yields the parking name, ticket name, formatted start date, brand and model, and plate in the right positions.